The account, mining and other point-log screens show nothing useful. The responses for request codes 59, 433, 493 and 494 are point-history records, but they get stored as advert banners. Each record should go into its own list for its screen. The member-info response (code 78) should also fill in the user detail, so those screens show correct data.

Right now the item loop for request codes 59, 433, 493 and 494 builds a BannerItem from each JSON item and appends it to appGlobal.advertBannerList. These endpoints return point-log entries, so the banner list fills up with junk. The log screens never get their data, and the mining screen's date listener clears recordList, which this parsing never fills. I'll parse each item as a PointHistory and route it by code: 59 goes to accountLogList, 433 to miningLogList, and 493 and 494 share logItems. One branch with a chosen target list is simpler than splitting it into four near-identical branches. The 493 and 494 screens probably need a look to confirm that sharing one list is intended. Separately, code 78 currently loads memberInfo and accountBindings only, so I'll also call userDetail.loadFromJson on the same root.

Other files have to follow. MiningDateSetListener must clear miningLogList instead of recordList so the paging resets against the right list. Adapters probably also need to bind to the new lists. A test should check that a code-59 response fills accountLogList and a code-433 response fills miningLogList with PointHistory entries. It should also check that a code-78 response populates userDetail, and that advertBannerList stays untouched by these log codes.